The chart dialog code is hard to read and maintain. It passes bare numbers where named values exist: the scrollbar orientation, the panel bevel style, and the column kind for each chart it builds. It also has leftover noise: an unused local in the action handler, a doubled field assignment in the window listener's constructor, and a caught exception named "event". The sibling column dialogs are getting the same cleanup. The dialog should behave and look exactly as it does now, but the source should say what each value means so later edits don't break the mapping by accident.

Right now the constructor builds the scrollbar with new Scrollbar(0), and the chart set-up calls addChart with raw kinds 7, 6, 10, 8, 9, 12, 13, 14, 15 and 16 for the vsize, psize, pagef, iorc, iowc, pcpu, ucpu, scpu, cpcpu and ccpu panels. The helper that labels each panel calls setBevelStyle(0). Nothing here is wrong at runtime. But a reader has to know that 0 means horizontal in AWT, and has to check each index against the data definitions by hand. One wrong number would give a chart the wrong title and data with no error at all.

My plan is to use the names that already exist instead of adding new ones. Scrollbar.HORIZONTAL is the AWT constant for 0. Because the class implements ProcessData, it should be able to use the column kind constants by their bare names, such as VSIZE, PSIZE, PAGEF and CCPU. For the bevel I'll use BorderPanel.BEVEL_LOWERED, but I still need to confirm that its value is 0 so the look doesn't change. I also need to confirm that each named kind equals the number it replaces. PCPU must be 12 and CCPU must be 16, or the titles[kind] lookup will pick a different label. I'll leave setAlignStyle(0) alone because I haven't checked its constant.

The smaller fixes don't change behaviour. The action handler still calls event.getSource() but stops storing the result in an unused local. The second dialog = s_dialog in SymWindow goes away. The catch variable becomes e, so it isn't confused with an event. A check should confirm that the charts appear in the same order with the same titles, the scrollbar is still horizontal at the bottom, and the panels still show the same bevel.